The visit start screen's soil testing tab has no name on the view model to observe for its soil test list. Today the data only arrives through evvoMexResponse, a name that says nothing about soil tests. The tab should be able to read the soil tests from the view model under a clear name.

ZaldeVioViewModel already exposes evvoMexResponse, and evvoMexStatus is an alias of emptyList23. The visit start screen is gaining soil testing, satellite imagery and expert advice tabs, and the activity now reaches them through the binding. The soil tab needs a LiveData to observe. I could have the activity observe evvoMexResponse directly, but that ties the screen to an unclear name. I'd rather follow the pattern evvoMexStatus already uses: a public final field, soilTests, that points at the same evvoMexResponse instance. It adds no second source and no copying, so both names always give the same values.

It is a raw LiveData like its neighbours. The field is assigned in declaration order, so it must come after evvoMexResponse is initialised. Otherwise Java would reject the simple-name forward reference and it would not compile. Placing it after evvoMexStatus settles that, but I still need to check where evvoMexResponse is declared. A test should assert that soilTests is the same instance as evvoMexResponse and is not null.